The device and session values that SdkSettings stores, and that CommonParams.build sends with every request, sit under names that say something else entirely. The Android ID is kept as serverHost, the Google ad ID as sessionKey, the install UUID as channelId, the OS version as deviceId, the emulator flag as region, the ROM values as packageName and secretKey, and the language as clientVersion. Locals such as vivo, X30 and isH are no better. Anyone reading or extending this code is misled. Give each value an accurate name, with no change to what is stored or what is sent.

In CommonParams.build I read each value from SdkSettings and fall back to detection when it is empty. Every detected value except two is written back to the settings. The names on both sides hide what each value is. getServerHost is read as the Android ID, falling back to getAndroidId(context). getSessionKey is read as the Google ad ID, falling back to getGoogleAdId(context), which can block on a service bind. getChannelId holds the UUID from getOrCreateUuid. getDeviceId holds Build.VERSION.RELEASE. getRegion holds "1" or "0" from isEmulator. getPackageName and getSecretKey hold RomUtils.getRawValue and getRomName. getClientVersion holds the formatted locale that HgSdk.applyLocale stores. The locals make it worse: the Android ID sits in adId, the language sits in a variable called androidId, and brand and model are named vivo and X30. Even getGoogleAdId keeps its stored ad ID in a local called channelId.

There is no functional bug here. The problem is that the next person to touch this will almost certainly wire the wrong value somewhere. VisitorLogin and PayClient already call getChannelId when they mean the install UUID, and the applyLocale javadoc has to explain that the locale is stored "as the client version". So I rename the SdkSettings fields, getters and setters after what they hold: androidId, googleAdId, uuid, osVersion, emulator, romRawValue, romName and language. The locals in build follow the same names, including brand and model. I also fix the build javadoc so it names androidId and googleAdId as the two values that are recomputed and not written back.

One alternative is to rename the JSON keys so they match as well. The key "deviceId" carries the UUID, which is confusing. But those keys are the wire contract with the server, which reads fields like lang and deviceId from the payload. So every key string in build stays exactly as it is, and only the Java identifiers change. The ordering of the fallbacks, the write-back of uuid, osVersion, emulator and the ROM values, and the absence of write-back for androidId and googleAdId also stay as they are.

The callers have to move with the rename. VisitorLogin uses getUuid for the visitor uid. PayClient uses getUuid for the order's UUID. HgSdk.applyLocale calls setLanguage, and the language test asserts getLanguage. The fields are public, so there may be direct field access elsewhere. setServerHost, setSecretKey and the other old setters may also have callers in the sign-in or init paths. I still need to search the whole project for the old names before I can call this complete. I also need to check whether anything refers to these members by name through reflection or serialization, because that would not fail at compile time.

Among the edge cases, the emulator flag is still detected only while the stored value is empty. Empty checks still go through TextUtils.isEmpty, so a stored empty string still triggers detection. setLocale still does nothing, and its javadoc now points to setLanguage.

A test should pin the payload from build. A stored UUID should land under "deviceId", a stored language under "lang", and a stored Android ID and Google ad ID under their keys. When uuid, osVersion, emulator, romName and romRawValue are empty, they should be filled and persisted, and androidId and googleAdId should not be. The existing check that "zh-Hant" reaches visitorLogin's lang should keep passing.